In the address manager screen, and in the bankcard manager and choose-bankcard screens, the list adapter field is called amManager. That name reads like a manager object rather than a ListView adapter, which misleads readers. Rename it so it plainly says what it holds, with behaviour unchanged.

In AddressManagerAActivity the AddressManagerAdapter field is named amManager. It is created with context, list, the "manager" source and this. It is set on address_manager_lv and later fed through setList in setData. The name probably arose because the same adapter is used in several "manager" screens, but it hides that the field is simply the list's adapter. BankcardManagerActivity and ChooseBankcardActivity use the same name for their BankcardAdapter and ChooseBankcardAdapter fields, so I rename the field in all three to adapter. Each activity has only one adapter, so the short name is unambiguous.

This is a private field, so the rename stays inside each class. I update every use: construction, setAdapter, setList here, and in the bankcard screens getIndex, setIndex, setManager and notifyDataSetChanged. I leave the source string "manager" alone, since the adapter reads it to tell this screen from other users of the adapter. No behaviour changes, so no new test is needed. A clean compile plus the existing screens loading their lists is enough.